Kotlin callers cannot reach the data on a stored driver record. Screens such as the driver detail view, and the presenter code that reads and writes drivers, need to get and set driver fields directly with property syntax: the leave-reason audit log, company name and phone, asset and account ids, document image URLs, and so on. Today every field is private, so that code will not compile. Make every driver field readable and writable from Kotlin and Java. The field names some callers already use, lower- or mixed-case, must work too. The stored schema, the defaults and the existing accessors must not change.

Right now every column in RDriver is a private var: id, AssetId, AccountId, the DL and ID image URLs, the audit log and language lists, lat/lon, verify, tag and the rest. Outside code can only reach the data through whatever accessor methods the class declares further down. I can't rely on Kotlin turning those methods into property syntax, because that only happens for Java classes. So code like selectedDriver.auditLog in the driver detail screen, or the presenter reading a driver's AssetId, has nothing to bind to.

The plain fix is to drop private and make these ordinary Kotlin vars, but that would probably break things. The class most likely declares explicit getAssetId/setAssetId, getAccountId and similar methods. RTracker's comment says its capitalised fields have exactly those accessors. An ordinary var AssetId would emit its own getter and setter with clashing JVM signatures. Marking each column @JvmField avoids that. Kotlin then exposes the field itself, emits no getter or setter, and leaves the existing methods as they are. RTracker gets the same treatment, so the two models stay consistent.

Some callers spell the capitalised columns differently: assetId, assetName, accountId, and for the document URLs both dlFrontURL and dLFrontURL, idFrontUrl and iDFrontUrl, and the matching rear-URL pairs. For these I'm adding computed properties that read and write the real field. The default JVM accessor names would again collide with the existing methods, for example getAssetId. So each alias gets an explicit @JvmName such as assetIdAlias for both its getter and setter. The getter and setter can share a name because their signatures differ. These aliases have no backing field, so Realm should see no new columns and the schema stays the same. Still, I want to confirm that the Realm processor ignores field-less properties and does not trip over public fields on a RealmObject. Its bytecode transform should route field access on managed objects through the proxy, but that needs a look.

Nothing about defaults changes. The lists stay null until something assigns them. lat and lon still start at 0.0, verify starts false, and tag still starts as "Driver". The existing doc comments about null lists, text dates and the separate string versus Double coordinates all still apply as written.

One knock-on effect is that a public mutable field can't be smart-cast. The detail activity's check that auditLog is non-null and has entries, followed by indexing into it, no longer compiles as written. It needs an explicit non-null assertion after the guard. The same probably applies wherever driverImports, auditLog or languages are null-checked and then used. The same screen is also gaining the company and company-phone rows, which read companyName and companyPhone through this new access. I'll need to sweep the other callers the compiler flags.

For tests, I want a few things pinned down. Writing through each alias must land in the capitalised field, and reading it back must agree. That includes both spellings of each URL alias pointing at the same column. A fresh RDriver must still report the documented defaults. I also want a save and load round-trip of a driver to keep every field, so the move to public fields hasn't changed what Realm persists. Finally, the explicit accessor methods must still return the same values as direct field access.